The China news detail share test takes its expected title and link from the activity it is checking. A wrong title or link would pass unnoticed. The test should assert the exact title and article link of the fixture news item for all four share targets.

Today `newsItemSharesToAllFourTargets` opens the activity and reads `activity.targetUrl`. It asserts only that this is non-empty, then hands `ShareSupport.assertAllChannels` the text of `titleView` and that URL as the expected values. The check is circular. If the activity built the wrong link or showed the wrong headline, the shared payload and the expectation would be wrong in the same way and the test would still pass. It also ties the test to internal fields like `targetUrl`, which probably should not be part of its contract.

I'll pass `open()` straight in and hard-code the fixture values: the title "两会郑州声音", the fixture's navigate article link, and the unchanged slogan. That makes the non-empty check pointless, so the `assertFalse` import goes. `TextUtils` stays imported, probably for the wait inside `open()`. These literals must match the fixture data served for this item, so I need to check that. I'll apply the same fixed-value approach to the Today and Five detail share tests, so none of them echo activity state back.